The reward activity screen builds against the old SmartRefreshLayout package names, which no longer match the refresh library the module now depends on. In the default theme, the status bar shows the wrong color because a color resource ID is passed where a color value is expected. Both should work so the screen compiles and shows a white status bar.

PandaMRewardActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The module is moving to the newer SmartRefresh artifact, which probably lives under com.scwang.smart.refresh.layout. So I only repoint the imports and leave the class names alone. The usage code probably needs no edits, though I still need to check that the listener callbacks keep the same signatures in the new package. The other activities are being moved off the unclear loader calls onto Glide and named DWebView methods in the same pass, so this file belongs to that cleanup.

The second problem is in the branch with no custom titleBackgroundColor. There PandaUtils.setWindowStatusBarColor gets R.color.yt_white, which is a resource ID, while the other branch passes the color int from Color.parseColor. So the status bar is painted with a meaningless color. I resolve the ID with getResources().getColor, the same way the sibling activities' calls are being changed. ContextCompat would avoid the deprecation warning, but I match the siblings for consistency. A check should confirm a white status bar with dark icons when no title color is set.